The test for the Set action in the saved-file dialog only checks the MediaStore row that the app asks to insert. It never checks what a user sees: that the file becomes the phone's default ringtone and that "Ringtone has been set" is shown. A note on the test says this could not be reached because the test MediaStore refused the file path column. The test should now cover the whole outcome, so a break in the setting or the message is caught. Its name should say so.

Right now the test opens the dialog for "Alex is calling you.mp3", presses Set and reads the first insert statement from the shadow content resolver. It checks that DATA holds the file's absolute path and that IS_RINGTONE is true, then goes on to the missing-file case. The comment above it explains why it stops there: Robolectric's MediaStore refused the _data column, so the default ringtone and the toast came after that refusal and could not be checked. Only the test changes, so I need to confirm that the insert now completes under Robolectric and returns a uri. If it does not, the stronger assertions fail, not because the app is wrong but because the test environment still blocks the insert.

I keep the row checks and check the real result on top of them. First, the latest toast should read "Ringtone has been set". Second, Settings.System RINGTONE should point at the inserted row. The stored value is the insert uri with a row id on the end, and that id is not something the test sets, so I compare everything before the last '/' with the insert statement's uri. That keeps the test free of any assumption about what id the shadow hands out. To read the setting I need Settings, and to hold the statement I need ShadowContentResolver.InsertStatement, so both are imported.

The old comment no longer holds, so it goes. The name changes to setMakesASavedFileTheRingtoneOrSaysTheFileIsGone, since the test now checks the result, not only the request. The file-is-gone part of the test stays as it is.